The product page arrives without several parts it is meant to carry. Once the sale page loads, the shop's hot list, the regular (subscription) order setting, the smart tags of the page's category and the member's collections never reach the screens or the bottom bar. The hot sales row stays empty, the tag row does not show, and the regular order options and collection state are missing. The page should bring all four along with the sale page. If one of them fails to load, the rest of the page should still show, with only that part left empty.

At the moment, when GetSalePageV2Info succeeds, `ProductPageViewModel` loads the spec chart, the additional info and the recommendations. It feeds the recommended products to `multiProductCardDataSource` and posts `Event.OnSalePageRequestFinished` with only the wrapper, `additionalInfo` and `specChartViewData`. `SalePageHotList`, `SalePageRegularOrder` and `SalePageSmartTagData` are already imported, so the event probably already takes these parts and falls back to empty values. Nothing ever fills them in, and that explains the empty hot list, missing tags, missing regular order and missing collection ids.

I fetch each part inside the same coroutine, after the recommendations and before the event is posted. The hot list and the regular order setting both belong to the sale page's extra blocks, so they can share one GraphQL call to `Android_salePage_extraQuery`, keyed by `NyConfigV2.getShopId()` and `wrapper.salePageId`. The smart tags come from `Android_smartTagDataQuery` for the page's `shopCategoryId`. The collection ids come from `MemberCollectionRepo().fetchMemberCollectionIds()`. I could run the three in parallel, but the existing flow is sequential and posts two events at the end. Keeping it sequential keeps the order of events unchanged: the sale page event is still followed by `OnRecommendProductRequestFinished`.

Each call gets its own try/catch, and a failure maps to an empty result: a null extra, an empty tag list or an empty id list. One failed block must not take down the whole page or hide the other parts. The responses are nullable down to the list items. So I use `orEmpty()` and `filterNotNull()` before mapping hot items through `SalePageHotInfo`, and hand `extra?.regularSalePageSetting` to `SalePageRegularOrder.from`, which has to accept null. That factory still needs a look to confirm it maps this query's setting type. The hot list also goes to `multiProductCardDataSource.setHotInfos`, so the product cards know about those sale pages just as they know the recommended ones. A guest member probably has no collections, and whether the repo throws or returns empty in that case, the catch covers it.

Other files have to change too. The extra query today asks only for `hotSaleList`. It needs `regularSalePageSetting` (deliver periods, max and fixed deliver counts, provider, sale page option) added to the document, and `SalePageExtra` needs a field for it. Its doc comment should say the block now includes the regular order. The view model's class comment should list the new parts. The event's constructor must accept `salePageHotList`, `smartTagInfo`, `regularOrder` and `memberCollectionIds`; I need to check those names against `Event`.

One edge case: `wrapper.shopCategoryId` has to be usable as the query argument. If it can be absent, the smart tag call will simply fail and the tags will be empty, which is acceptable. A failed extra query also empties the regular order. The bottom bar then shows no subscription option rather than a wrong one.

The product page test should log in first, so the member's collections are real, and then open a sale page whose fixtures carry all four parts. It should check that the category's tag text appears on screen. It should check that the page's hot list exposes the hot titles in order, that the selected SKU data carries the deliver periods from the regular order setting, and that the page's extra data holds the member's collection id. Those four checks pin the end-to-end hand-off rather than only the GraphQL parsing.